The splash screen and several sibling screens still depend on cryptic wrapper names for the event bus (c_2, l_2) and on scattered import locations such as deeplink.Router. TitleBarConfig is also built with a different parameter name in each screen. The splash screen should use the standard EventBus API and the shared router and title-bar conventions that the rest of the app is moving to. This keeps the code readable and consistent.

In SplashActivity, the privacy dialog's agree handler posts PrivacyAgreedEvent through c_2.c().l(...). It is unclear what c_2 is. Other screens pair c_2 with l_2 as the subscribe annotation and call c_2.c().p/r to register and unregister. The plain EventBus is org.greenrobot.eventbus.EventBus, and I will move to EventBus.getDefault().post(...). The order stays the same: dismiss, PrivacyManager.agree(), post, then the first-launch analytics check. Anyone subscribed to PrivacyAgreedEvent should still receive it as long as the subscribers move to the same default bus, and that needs a look across the project.

Router now comes from router.Router, not deeplink.Router. DeepLinkInterceptor still comes from deeplink. The TitleBarConfig constructor uses one name everywhere, contentView. The callers in other screens currently use layout, rightLayout, customView and rootView, so every call site has to change together with the shared class, and any screens I haven't updated yet still need checking. A useful check is that agreeing in the privacy dialog delivers PrivacyAgreedEvent to a registered subscriber. Another is that the splash still shows as a hidden, immersive title bar with a transparent status bar.